When the report run in SearchReportNewTaxYear1 throws partway through (during the search, the temp-to-report copy, or the status write), the opened data files are never closed. The salesincome file also never gets closed at all. Every file the run opened should be released whether the run succeeds or fails.

Right now the method calls startSearch with args[3] to args[5], copies temp into the report with RteRpt.recToTemp, and writes the status with RteRpt.insertReportStatus. After that comes a block that closes person, oaddress, eperson, eaddress, temp and the other files, swallowing any exception. That close block only runs if everything before it succeeds. An exception from the search or the report steps skips it and leaves every handle open. salesincome is not in the close list at all, so it leaks even on success.

I'll wrap the work in a try and move the existing close block into a finally, keeping its catch-and-ignore so a failed close still can't undo a report whose status is already written. The original exception will still propagate. I'll add salesincome to the block with a null check, because it is probably opened only on some paths and may still be null when a failure comes early. A test should force startSearch to throw and check that the files, salesincome included, end up closed and the exception still reaches the caller.